The help screen's expandable FAQ list uses an adapter called RecyclerViewRecyclerAdapter and rows called AnimConfig with fields colorId1 and colorId2. None of these names say what they are for, so the code is hard to read. The FAQ code should be renamed to describe FAQ entries and their header and answer colours, with no change in behaviour.

The adapter in ui.expand binds a list of AnimConfig items. Each item sets the title, the subtitle, the header background (colorId1), the answer background (colorId2) and the interpolator for one row. The state of each row is kept in expandState. ExpandClickListener and ExpandCallback in app.expand hold typed references to the adapter and to its nested ViewHolder. The names are generic and say nothing about FAQ rows, which is the problem. I am renaming the adapter to FaqAdapter, the item to FaqItem, and the colour fields to headerColorRes and answerColorRes. This is a pure rename. Nothing in the binding or the expand logic changes.

This file only needs its import, its two field types and its constructor signature updated. ExpandCallback needs the same changes. Activity_Help builds the list and should use names like faq1 to faq4. The AccountScreensTest casts to the ViewHolder, so it must switch to FaqAdapter.ViewHolder. The AnimConfig class itself probably moves to FaqItem with its fields renamed, and I still need to check that file. The existing FAQ test, which opens and closes each of the four rows in turn, should pass with only its cast updated and confirms that behaviour is kept.